`TextView.addImage` never shows the image. It looks up the marker text and then only resets the text, so the drawable never appears in place of the marker. Callers expect the icon to show inline where the marker text sits.

Separately, building the multipart image part should not fail when no MIME type can be worked out for the file.

In `addImage`, the code builds `ssb`, mutates the drawable, sets its bounds to `imgWidth` by `imgHeight`, and computes `align` with `text.indexOf(atText)`. It then never uses `align` and calls `setText(ssb, BufferType.SPANNABLE)`. No span is ever attached, so nothing changes. I'll attach an `ImageSpan` built from the drawable with `ALIGN_BASELINE`, covering `align` to `align + atText.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. That needs the `ImageSpan` import. Setting a span is the normal way to put an image inline. Compound drawables can't sit in the middle of the text. When the marker is missing, `indexOf` returns -1, and `setSpan` would throw, so the span goes on only when `align >= 0`. Only the first occurrence gets replaced. A test should check that a span covers the marker's range and that text without the marker doesn't crash.

In `getImageFilePart`, `mimeType` can probably be null, for example for an unknown extension. So I'll call `toMediaTypeOrNull()` on it with a safe call, which lets `RequestBody.create` receive a null media type instead of failing.